On the rate-ride screen, after a low rating, the reasons the passenger has not picked yet can render with an unresolved colour that comes out transparent. That makes them invisible. They should be drawn in the theme's title colour so passengers can read and choose them.

The reason rows in rateRideList are inflated from ReasonItemBinding, and textReasonButton takes its unselected text colour from a theme attribute. When that attribute does not resolve in the screen's context, the colour falls back to a fully transparent value. The row is still there and still clickable, but its label cannot be seen. The fix probably belongs in the reason item's styling or in how the adapter resolves the colour: the unselected state should point at the theme's title colour. I would make that change there rather than hard-code a colour in the test, so that theming stays consistent.

For the existing RateRideScreenTest flow, the test already waits for "What went wrong?" and three rows. Right there I want to assert that every row's currentTextColor has a full alpha of 0xFF, using Color.alpha, before any row is clicked. That pins the unselected state specifically. Checking the exact colour value would tie the test to the theme, so I would check only that the colour is opaque.